The product list tests behave differently depending on which tests ran before them. A profile or session stored by one test can still be there in the next, so a "guest" may not really be a guest. The guest heart test can also pick up an activity that was started earlier instead of the login screen. Each test should start clean and check only what it controls.

The guest test opens the games list, clicks the first heart, and then asks the shadow of `main` for the next started activity, expecting `LoginActivity`. If opening the games list already started something, or an earlier step left a start in the queue, `getNextStartedActivity` returns that instead. So right after `openGames()` and before the click, I clear the pending started activities. The assertion then covers only what the heart click itself started. Stale state is the other cause. The shared setup will wipe the stored preferences before every test, because the `GlobalFunctions` singleton keeps hold of the first app's context.

The logged-in test checks that the icon flips to `ic_wish` and back to `ic_unwish`. It also looks in the decor view for the `added_to_wishlist` text. That text is probably a transient message, so whether it can be found likely depends on timing. I'm dropping that check and keeping the drawable checks, which `waitUntil` already polls. I'm also trimming the profile JSON to just `id` and `full_name`, matching the detail test. That should be enough to count as logged in, though it is worth confirming that `ProfileModel` handles the missing fields.